If the music key is pressed to start a track and pressed again to stop it before the file finishes decoding, the track still begins playing afterwards. Stopping should win, so a track stopped mid-decode stays silent and playback can be toggled on again normally later.

Today the decode-and-play work runs on the music thread. Once the clip is opened and its volume set to 60 percent, the code loops it, swaps it into the static clip field, closes the old one and starts it, and it never checks whether playback is still wanted. stop() sets playing to false and clears clip on the key-press side. If stop() runs while decoding is still in progress, it finds nothing to close, and then the music thread installs and starts the new clip anyway. I make stop() a static synchronized method. The swap-and-start section goes in a synchronized (MusicManager.class) block, which is the same monitor, and it first checks playing. If that is false, it closes newClip and returns, so no clip handle is leaked and no "now playing" message is sent.

The test should occupy MUSIC_THREAD with a latch so decoding cannot start yet, press twice, release the latch, and then drain the executor. After that, the only message should be "Music stopped". A normal play/stop toggle afterwards should still work.